The inner game list's top image holder passes its `TopImageItem` to the base bind call through a cast to the generic list-row type. Now that `TopImageItem` is itself a list row with view type 50001, that cast is noise and may not type-check. Binding should take the item as it is, typed.

Today `TopImageViewHolder`, which extends `d_2<TopImageItem>`, checks the data for null. It then calls `super.a((c_2) data)` and loads `data.getImageUrl()` into the binding's image with default options and no load listener. The cast exists only to reach the base method with the row type. `TopImageItem` now extends `c_2` and reports 50001 from `g()`, so the item already is that row type. The base method is probably declared on the holder's type parameter, so the upcast is redundant at best. At worst, depending on how `d_2.a` is declared, it is a compile error. That still needs a look.

I'll pass `data` straight through and drop the now-unused `c_2` import. I won't add a narrower overload or change the type parameter, since the generic already matches. The image loading stays as it is, still without a listener. A test should bind a `TopImageItem` with a URL, check that the base bind sees the same instance, and check that the image load receives that URL.